The messaging service logs incoming messages, data payloads and new tokens through an unclear `k.a.a` class with single-letter method names, so nobody can tell from reading it which logger or log level is in use. These calls should use the Timber logging API by its readable names, matching the rest of the app, so the logs are understandable and consistent.

In `BrandedAppMessagingService`, `showNotification`, the message callback `g` and the token callback `i` each log through `a.a(...)`, with `a` imported from `k.a.a`. Elsewhere in the app, calls like `k.a.a.a(...)` stand where debug-level messages belong ("Cache not implemented", "Primary action triggered with nothing to do"), so I read `a.a` here as the debug call. I'll replace each one with `Timber.d` and import `timber.log.Timber` in place of `k.a.a`. The format strings and arguments (`%1\$s` with message, from, data, token) stay exactly as they are, so the output text doesn't change. I'm also leaving the unclear override names `g`, `i` and the message type `d` alone, because they come from the `FirebaseMessagingService` API and renaming them would break the overrides.

The other call sites get the same treatment and need the same level mapping: `j` to `Timber.i`, `e` stays `e`, `c` and `p` to `w`, and `i(tag)` to `Timber.tag`. I still need to check for any leftover `k.a.a` imports so nothing keeps depending on that class. A useful test plants a recording Timber tree, calls `i` with a token, and checks for one debug-level entry reading "New token: " followed by that token.